The seek gesture handler holds its pointer input scope as an unclear type, f1.v_2, instead of Compose's PointerInputScope. Sibling gesture handlers are moving to the real Compose type. This one should match them so the whole gesture path type-checks against the actual Compose gesture APIs.

SeekGestureHandler stores a field named scope and takes it in its constructor as f1.v_2. That name tells a reader nothing, and the scope is probably handed on to Compose gesture detectors. The neighbouring handlers, SeekPointerHandler and DragGestureHandler, are switching their invoke signatures to androidx.compose.ui.input.pointer.PointerInputScope. The b0 helpers that wrap detectHorizontalDragGestures and detectTapGestures also take that type. So SeekGestureHandler should declare the real type for both the field and the constructor parameter.

A typealias in package f1 maps v_2 to PointerInputScope. Any Kotlin caller that still says f1.v_2 therefore keeps compiling, and I could rely on the alias alone. But Java sources cannot see Kotlin typealiases, so this Java class has to name PointerInputScope directly to line up with its callers. SeekPointerHandler probably builds this handler from its own scope, so the two types must agree. Other users of f1.v_2 in Java still need a look. A compile check, plus a tap or seek gesture test, would confirm that the scope still reaches the detector unchanged.